The album model stores the album's display name in a field called `key`, which matches neither the database column (`name`) nor its meaning. This is misleading wherever albums are shown or saved. The field should be named for what it holds, and every reader and writer should use it consistently.

Right now the `MediaModel.Album` field holding the user-visible album name is called `key`. The DAO's `cursorToAlbum` maps the `name` column into it, and it needs a doc comment to warn about that mismatch. `insertAlbum` and the media insert (`vault_name`) write it back. In `InternalPhotoPreviewActivity`, the move snackbar text and the `key_title` extra both read `album.key`. The name is confusing because it suggests an identifier, when it is really a display string.

I'm renaming the field to `name` rather than adding a second field or an accessor. That removes the mapping quirk, so the `cursorToAlbum` comment can shrink to mention only `customCover`. Because this is a field rename, every use breaks at compile time. That means `VaultMainFragment`'s `saveNewItem`, the "add" placeholder album, the DAO and this activity all change together. Any other files reading `album.key` will also fail to compile and need a look. Behaviour stays identical: the same string still reaches the snackbar and `key_title`. A test should check that an album inserted and read back keeps its name, and that the snackbar title uses it.